Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and the meaning is written only in comments. That makes the code hard to read and easy to get wrong. Every such call should use Android's named View visibility values. Behavior must stay exactly the same.

In DiscoverTransitionListener, the progress callback compares the incoming progress against fragment.bannerRadius, which holds the previous progress. A strict rise sets layoutEnd and iconEnd to 8. An equal or lower value sets them to 0, and the new progress is stored afterwards. The comment has to explain that 8 is GONE and 0 is VISIBLE because the literals carry no meaning. The same pattern shows up in AppUtils.setViewVisible, SyviTorFragment, the calendar fragments, the ticket screens, DashboardFragment and others. I'll replace each literal with View.GONE or View.VISIBLE, which have those same values, so behavior does not change.

This file doesn't import android.view.View yet, so I add the import, as AppBarOffsetListener needs too. The other files that now use View probably already import it, but I should still check each one so nothing fails to compile. I leave the comparison logic and the bannerRadius handling exactly as they are. Since no behavior changes, existing tests of show and hide states should pass unchanged; at most a test can confirm that a rising progress hides both views and an equal or falling progress shows them.